The discovery playlist screens use misleading method names. In the base activity, the private method that clears the list and requests the first page of playlists is called updateTipBadge, and the abstract hook that each subclass uses to set playlistCategory and sortType is called onQueryFailed. Neither does what its name says. A comment even warns "Despite its name…". In the main tab activity, the method that highlights the selected tab is called isPositive. Anyone reading or extending these activities is misled. The methods should have names that describe what they do, with no change in behaviour.

Today DiscoveryPlaylistBaseActivity routes every load through a private method named updateTipBadge. That covers initData, onRetryClick, onRefresh and the resume path. The method first calls the abstract onQueryFailed, and only then shows progress if isRefreshing is false. Then it clears the adapter and fetches the first page. So onQueryFailed is not a failure callback at all. It runs before every request, and subclasses use it only to set playlistCategory and sortType. The All, Dj, Fans, Mtn and Recommend activities each override it for exactly that. A reader who sees onQueryFailed would expect error handling there, and someone adding a subclass could put the wrong logic in it. The inline "Despite its name" comment shows the hook's name is already known to be wrong.

I'll rename updateTipBadge to queryPlaylists and onQueryFailed to initQueryParams. These are plain renames with no change in logic. The call order stays the same: init params first, then progress, then the query. The isRefreshing handling on retry and refresh also stays as it is. I'll update the comments that mention the old names: the field Javadoc, the retry comment, and the one that apologised for the hook's name. I considered turning the hook into constructor arguments or abstract getters, but that would change the structure of the class. Renaming fixes the readability problem at the lowest risk.

The abstract hook is protected, so every subclass override must be renamed at the same time. Otherwise they fail to compile, or stop being called. That means all five subclasses. I'll also rename isPositive in DiscoveryPlaylistMainActvity to updateTabSelection, along with its call site and the comment near the tab list that names it. A quick search for the old names should turn up nothing afterwards. Tests only need to confirm that behaviour is unchanged: each subclass's category and sort type still reach the request, and the tab highlight still follows the selected index.